The web view activity calls StringUtil.f(url) to pull query parameters out of URLs such as the pay and "velnelia://searchbar" links. Names like that hide intent and make the handlers hard to read or review. Callers should use a descriptive name for URL parameter parsing.

In WebViewNoTitleBarActivity, the URL override handling calls StringUtil.f(url) in two places. One reads "aid" for the pay report after ReportDispatcher.reportById(42017). The other reads "type" for the "velnelia://searchbar" branch. Both handle a null map by keeping a default. The name f says nothing about what it returns, so I'm renaming the helper to parseUrlParams and updating callers. Behavior should stay identical: same input, same Map<String, String>, same null checks.

A rename is better than wrapping f in a new method, because a wrapper would leave the cryptic name callable. That means every caller has to move together. WebViewTitleBarActivity has the same two call sites. The same pass also renames StringUtil.a to encodeKey, LocaleUtils.d to isChineseLocale, and ServerProfile's c and g to getProtocol and getServerType. Any remaining callers of the old names still need a search. There is no logic change to test. The build compiling is the main check, though a quick test that parseUrlParams still extracts "aid" and "type" would pin it down.